In the reply list under a comment, my own replies show a delete control, but tapping it does not offer to delete the reply. Tapping it should lead to the same delete flow a long press on my own comment uses, so I can actually remove a reply I regret.

In ReplyAdapter the delete button is shown only when currentUid equals comment.getUid(). Its click handler, though, calls onReplyUserClick(comment, v). That name suggests a handler for tapping the reply's user, not for deleting. The fix is to point the button at the listener's onReplyLongPress with the reply id, parentPosition, position, uid and the comment. That is probably the path that already brings up the delete offer, so the button reuses it. I could write a separate delete handler inside the adapter, but that would duplicate whatever confirm-and-remove logic the listener already has. The visibility check stays as it is.

RecommendSubAdapter has the same mistake. Its delete button calls onEditClick, so it needs the same redirect, to onCommentLongClick. The test should sign in, post a work, add a comment and a reply, and open the detail page's comment panel. It should then expand the replies, tap the delete control on my own reply, and confirm the reply is gone from the server.